Many fragments decide whether a server response succeeded by comparing the action's result status against the bare number 100. It is scattered and unexplained, and if the success code ever changes, every screen must be hunted down by hand. The success check should read by name and come from one shared definition, so that all screens agree on what counts as success.

Today each event handler in this fragment, for "shop_cash", "my_balance" and "get_zfb_no", tests getResultStatus() against the literal 100 before acting. The tip, the balance update and the ShopDetail assignment only happen on that code, and any other code falls through silently. The same literal shows up in the login, shop info, update-shop, product and selector fragments, so the meaning of 100 lives only in comments like "Only code 100 counts as success".

I want a named success constant on Action, in com.ji.sell.action, since that is the type whose getResultStatus() is being checked. Every fragment can then import it. I prefer this to a per-fragment constant or a helper on the base ParentLazyFragment, because the status belongs to the action, and other callers outside fragments probably compare it too, so that still needs a look. The constant must stay equal to 100 so that behaviour does not change: the non-success paths keep doing nothing, and ShopSelectorFragment still calls finishRefresh before the check. A test should confirm that STATUS_SUCCESS is 100 and that each handler still acts only on that status.